The date helpers (DateConverter, NepaliDate, NepaliFormatter, IntCallback) and DatabaseHelper sit in single-letter packages `b` and `c`. These names say nothing about what the packages hold, which makes the codebase hard to navigate. Give the packages descriptive names and keep every caller building.

This file imports DateConverter, NepaliDate and NepaliFormatter from `com.fenreria.nayapatro.b` and DatabaseHelper from `com.fenreria.nayapatro.c`. The names `b` and `c` give no hint of their contents. The date conversion and formatting classes fit well under `utils`. The SQLite helper fits under `database`, next to the existing `app`, `pojo`, `network` and `ui` packages. The rename changes nothing at runtime. Every reference has to move together, or compilation breaks.

I'm renaming the packages instead of adding forwarding classes in the old packages. Forwarding classes would keep the meaningless names around and create duplicate types. Moving DatabaseHelper also means changing its own package declaration and its imports from `b`. Every activity, fragment, adapter, repository and instrumented test that imports these classes needs its import updated. IntCallback moves with the other helpers. Anything that names these classes by fully qualified string still needs a look, for example ProGuard rules or the manifest. There is no new logic to test, so the check is a clean build of the app and test sources, plus the existing instrumented tests passing.